The gift card payment page does not build. Its click and checked-change handlers compare view ids against a name that the local `id` integer hides, so none of those comparisons compile. The "forget password" link should open the app's reset password screen instead of the old payment-password controller. Other screens are dropping those older controllers in the same way, so this page should follow.

In both `onCheckedChanged` and `onClick` I read the view id into a local `int id` and then compare it with `id.action_choose`, `id.bt_title_left`, `id.pay_contiune` and `id.forget_password`. Inside those methods, `id` means the int, not the generated resource id class, so member access on it fails to compile. I could rename the local variable. Qualifying each reference as `R.id.…` is smaller and clearer, and it does not depend on how `id` was meant to be imported. I need to check that the file imports the app's `R` class. I am keeping the if/else chain rather than a switch, because resource ids may not be compile-time constants in every module setup.

The forget-password branch currently starts `SPForgetPaymentPasswordController`. I am pointing it at `ActivityResetPassword` instead, in line with cart and order submission moving to native activities. I still need to confirm that `ActivityResetPassword` is imported here and whether it expects any extras. I also need to remove the old controller's import if nothing else uses it. A test should cover these paths. Toggling the gift card option enables the password field and refreshes the amount. The back button shows the unpaid dialog for a pay result of type 10 and finishes the page otherwise. The forget link launches `ActivityResetPassword`.